ApproximationBounds' equals and toString depend on helpers with unclear names, Intrinsics.h and StringEnds.closeWith. That makes the class hard to read and ties it to odd utilities. Equality and the "ApproximationBounds(lower=..., upper=...)" string should look clear and conventional, with no change in results.

Right now equals compares lower and upper through Intrinsics.h. From how it is used, that is probably a null-aware equality check, but the name says nothing. toString builds "ApproximationBounds(lower=" plus lower plus ", upper=", then passes that builder, upper and ')' to StringEnds.closeWith. That helper presumably appends the value and the closing parenthesis and returns the string. Both calls work, but a reader has to go and look up what they do.

I'll call Intrinsics.areEqual for both fields, which states its meaning in its name. I'll also build toString as one plain StringBuilder chain that appends upper and ')' and then calls toString(). I still need to confirm that areEqual exists on the Intrinsics in scope and treats two nulls as equal, like h does. I also need to check whether closeWith does anything extra with upper, such as special formatting. A test should pin down that equals works with null and non-null bounds, and the exact toString output, including a null upper.